The flex item and flex formatter accessors are being renamed: getFlexLine becomes getLine, getNextInLine becomes getNext, isColumnDirection becomes isColumnContainer, and related renames follow. The page break resolver still calls the old name getFlexLine, so it will no longer build once the rename lands. It needs to use the new accessor with no change in break behaviour.

In the page break resolver, three places reach the line of a flex item through getFlexLine. They are the break-before lookup, the break-after lookup, and the lookup that walks back over absolutely positioned boxes and page float anchors to find the previous sibling. In each one, a row-flow item hands the decision to its FlexLine: getBreakBefore, getBreakAfter or getRepresentativeItem. Column flow falls through to the item's own value. The FlexItem accessor is now getLine, so these calls must follow it. Keeping a deprecated getFlexLine alias would also work, but the rest of the codebase is moving to the new names, so a mechanical replacement is cleaner.

The null check on the line and the isColumnFlow guard stay exactly as they are. Nothing here should change the break result. Other callers of the old names probably still need a look across the project. A test should confirm that items on one row still share a single break value, and that column-flow items keep their own values.